The authorization model and the other API model classes declare their Retrofit calls with the unclear type e_2 from package e.a and wrap them through its method a. Callers cannot read or use these signatures as ordinary RxJava streams. These methods should expose standard RxJava Flowable types instead.

Right now checkUserAuthorization in Pay2Api hands back an e_2 of UserAuthorizationResultBean. checkAuthorization takes that value and returns the result of calling a on it with a new ApiSubscriber built from this model and the observable. The name e_2 tells nothing. The call to a is, as far as I can tell, really a compose step that applies ApiSubscriber as a transformer. So I will declare the type as io.reactivex.Flowable and call compose by name. The runtime behaviour should stay the same, only the names become readable. I'll keep the method name and its HashMap parameter as they are.

This only compiles if the pieces around it agree. Pay2Api.checkUserAuthorization probably has to be declared as returning Flowable, and ApiSubscriber has to work as a FlowableTransformer. Both still need a look. The other models, such as AreaSelectApiModel, CartListModel and AddressManageModel, get the same treatment, and any callers that name e_2 must move to Flowable as well. A test should confirm that checkAuthorization emits the bean produced through ApiSubscriber.